In DialogBuilder, the constructor and build() call unreadable single-letter methods on the AlertDialog.Builder (a(true), b(container), b()) instead of the real builder API, so nobody can tell what they do. The button text also uses a color that doesn't match the theme's primary color. The dialog should be cancelable, show its container, and tint buttons with the theme's primary color.

Right now DialogBuilder builds its dialog through AlertDialog.Builder with calls named a(true), b(container) and b(). I can't check them against the platform builder. From where they sit, they most likely mean "make cancelable", "use this view as content" and "create the dialog". I'll replace them with setCancelable(true), setView(container) and create(). Then setCancelable still returns the builder for chaining, so the constructor can store it, and build() still hands back an AlertDialog. The two b overloads are the risky spot. The one that takes the container has to become setView, and the one with no arguments has to become create, not show, because callers probably show the dialog themselves.

The confirm-style button currently takes its color from ThemeManager.getTheme().getButtonTextColor(). I'll switch it to getPrimaryColor() so it matches the themed accent. Before relying on it, I need to confirm that getPrimaryColor exists on the theme type. Other files are getting similar renames, so I should check that the changes line up. A test should check that the built dialog is cancelable, contains the container, and that the button's text color equals the theme's primary color.